The shared flag in AppSettings that the app raises while a page request is in flight is called `loggedIn`. That name is wrong and misleading. The flag has nothing to do with authentication. It stops overlapping web loads and makes movie playback wait until a load finishes. Yet `finishLogin` "sets logged in to false", which reads as a bug to anyone maintaining the code. The startup log message already calls it "getIsRequesting". Please give the flag and its accessors a name that says what they mean everywhere they are used, without changing any behaviour.

In MainWebviewActivity, every completion and error callback clears `AppSettings.setLoggedIn(false)`. That covers `changePasswordError`, `createError`, `finishChangePassword`, `finishCreate`, `finishLogin`, `loginError`, and the tail of the method that clears the first-run marker. WebLoader raises the same flag before `startWebLoad` for URLs without a `#`. If the flag is already raised when a new request comes in, WebLoader calls `listener.connectionError()` and returns. It also clears the flag before following a 3xx redirect and before handing a `proc` result to `processUrl`. MovieTask sleeps in a loop while the flag is set. So the flag is purely a "request in flight" guard. No code path treats it as login state.

The name causes the trouble. `finishLogin` clearing "logged in" looks like it logs the user out, and someone could reasonably "fix" that by setting it to true. That would wedge every later request into `connectionError`. The log line in `onCreate` already labels the value "getIsRequesting", so the intended meaning is clear. The code just never caught up with it.

I'll rename the field to `isRequesting` and the accessors to `setIsRequesting`/`getIsRequesting`, and fix the javadoc to match. I'm not adding a separate busy flag and keeping `loggedIn` around. Nothing reads `loggedIn` as an authentication state, so keeping it would leave a dead, misleading field and two flags that could drift apart. A plain rename keeps the single source of truth and changes no control flow. I'll keep the existing calls through `AppSettings.getInstance()` in the activity, MovieTask and the media test, so that the change stays a rename. Tidying those calls is a separate concern.

Every reference has to move together, or the build breaks. That means the AppSettings field, `resetAll`, both accessors, and every call site in MainWebviewActivity, including the `onCreate` log builder. It also means the guard and both clears in WebLoader, the wait loop in MovieTask, and the test code. In the tests, ClientNavigationTest and the AppDriver helpers `launch` and `settle` poll the flag to decide when the app is idle, and ClientMediaTest sets and clears it directly. A text search for `LoggedIn` across the project should come back empty afterwards. Any other module that reads the flag still needs a look.

On edge cases, nothing should change. `resetAll` still sets the flag to false, and `onCreate` still calls it after logging the value. The redirect path still clears the flag before recursing into `startRequest`, so the recursive call doesn't trip its own guard. The `proc` branch still clears it before dispatch. Every callback still clears it on both success and error, so a failed login doesn't leave requests blocked.

The existing tests already pin the behaviour down, and they only need the new names. In ClientNavigationTest, with the flag raised, a tap sends no new request to the game server, the page URL stays put, and the flag ends up false. Footer navigation has to reach each page with the flag cleared. In ClientMediaTest, the movie must not start while the flag is set, and it must begin playing within the wait once the flag is cleared. If these pass unchanged apart from the names, the rename has preserved semantics.